The parameter names in the sponsor info fragment are misleading. The factory method calls its argument a title even though it is stored and used as the user id, and the response callback uses names that do not say what each value holds. I want names that say what the values are, so readers stop confusing them. Behaviour must stay exactly the same.

Today `newInstance(String title)` puts its argument into the bundle under "userId". The doc comment says this value becomes the id that requestData sends to getLoftInfo, so calling it `title` only misleads. The local variable `shareInfoFgt` also looks like a leftover from another fragment. `onComplete` takes `eventType, url, data, moreData, otherData`. The awkward part is that the payload is not in `data`: it is read from `otherData.get("data")`, and the inline comment has to warn about that. Renaming to `what, url, json, msg, map` probably matches the parent's naming, and it makes "read from map under 'data', not from json" easy to follow. I'll check the base class signature, but Java overrides only need matching types.

This is a rename only. The bundle key stays "userId", the URL check on "LoftUser/getLoftInfo" stays, and the views are still filled from `result`. Callers pass arguments by position, so nothing else needs to change. I update the inline comment so it names the new parameters and does not point at names that no longer exist. No new behaviour needs testing. A light check that `getArguments().getString("userId")` returns the value given to `newInstance`, and that a getLoftInfo response fills the views from `map.get("data")`, would show the rename changed nothing.